The ledger snapshot model goes by the numbered name FinanceSnapshot2, with PFSnapshot and FinanceSnapshot as aliases. The name is confusing and out of step with siblings like PFEntry. PFSnapshot should become the real class name, and call sites should use it. Old names stay usable.

The snapshot data class is declared as FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are typealiases pointing at it. Throughout the app, in ProfileScreenLambda's per-account menu loop, Decoded, LoadResult, the isLoaded extension, the content classes and the Java BackupApplyJob, code imports and casts to FinanceSnapshot2. Some of the model's other types, like PFEntry, use the PF prefix, so the primary name is out of step with them.

I will rename the class itself to PFSnapshot and reverse the aliases, so FinanceSnapshot2 and FinanceSnapshot now point at PFSnapshot. That keeps any untouched Kotlin references compiling. This is better than only switching imports to the existing alias, because Java code like BackupApplyJob cannot see Kotlin typealiases and needs PFSnapshot.Companion.serializer() on the real class. Because the class is @Serializable, I should probably check whether the generated serial name changes with the rename and whether saved data ever records it. A round-trip test such as BackupCryptoTest, built with PFSnapshot, should still decode earlier output. The cast in ProfileScreenLambda changes only in its type name.